The download code is full of casts that do nothing: values get cast to the type they already have. This adds noise and compiler or IDE warnings, and it hides the real types. Please remove these casts across the download and thumbnail code without changing any behaviour.

In the download callback, `onSuccess` already receives an `EDMResult`, yet it casts `value` back to `EDMResult` before it calls `onDownloadSuccess`. The progress code casts `sizeM` to `int` twice: once when it sets `setValueNum1` and once when it calls `postProgress`. I need to confirm that `sizeM` is already declared as an `int`. If it is a `long` or `float`, dropping the cast would either fail to compile or change the value. So I check the declaration rather than assume it.

The same pattern shows up in `DownloadManager`'s callbacks and `ThumbnailLoader`. There, `requestQueue.get` probably already returns `ImageItemBean` through generics. In the adapter, dividing `dl` by an unboxed `Float` promotes to float anyway, so the `(float)` cast changes nothing. I am not adding any abstraction, only removing dead casts. There is nothing new to test. A clean compile, plus unchanged progress numbers and download callbacks, is enough.